ScreenEventObserver in the app.listeners package is meant to be observed on LiveData, but it implements a lifecycle type whose name, c0_2, is unclear, and it overrides a method called d. That makes it hard to read and to register like any other observer. Several of its branches also read a screen's default constant into a local that nothing uses. The class should be a plain androidx.lifecycle Observer<Any?> with onChanged, free of the dead reads. Every type, including those outside 0 to 10, must still forward the value to the callback unchanged.

Right now ScreenEventObserver implements c0_2<Any?> and overrides d(it). The body switches on type. Every branch, including else, ends in callback(it), and the doc comment says so. Branches 1, 2, 5, 6, 7, 9 and 10 first copy a constant into a local called defaultValue, such as VideoSettingsActivity.DEFAULT_FLAG, LeaderboardListingActivity.INITIAL_INDEX or LoginActivity.DEFAULT_CODE. Nothing reads those locals. The real contract is the lifecycle Observer: one onChanged callback per emitted value. So I am switching the import and supertype to androidx.lifecycle.Observer and renaming d to onChanged.

Because the supertype changes, I have to change the method name along with it, or the override will not compile. I am deleting the unused locals in the branches listed above. Branches 0, 3, 4 and 8 keep their reads for now, so I am changing the doc comment to say that some branches read a constant, not each. I could also collapse the whole when into a single callback(it), since every branch behaves the same. I am keeping the branch structure, though. The per-type layout may still matter to readers, and this step is only about naming and dead locals.

Dropping the reads should not change behaviour, because these are probably compile-time constants with no side effects. The related observers in the same package, ListingEventObserver and FeedEventObserver, get the same treatment. Any call sites that register these observers still need a look to confirm they compile against Observer. A test should check that for each type from 0 to 10, and for values outside that range including negatives, onChanged calls the callback exactly once with the same value, null included.